The disease edit screen is hard to work on because its input fields are named after the wrong data. The field called "aciklama" actually shows the disease name, "yil" shows the description, "saat" shows the year, and "hastalik_adi" shows the time. A comment tries to warn about this. The local strings and intents use names unrelated to their contents. Please rename them so each name says what it holds, and match the naming used on the add and detail screens. Behaviour must not change: the same column must still land in the same field and be saved in the same order.

Right now `HastalikDuzenle` binds four `EditText` views by id: `editText1` through `editText4`. The variable names are shifted one slot from the data. After `db.hastalikDetay(id)`, `aciklama` gets the "hastalik_adi" value, `yil` gets "aciklama", `saat` gets "yil" and `hastalik_adi` gets "saat". A comment above those `setText` calls exists only to explain that mismatch and to ask readers to keep the save order in step. In the click handler the values are read into `Egun`, `Ekitap`, `Esaat` and `Eisim`. Those names suggest day, book, hour and name, and they have nothing to do with a disease record. The four values are then passed positionally to `db.hastalikDuzenle` along with `id`.

The problem is not a runtime fault. The naming misleads, so anyone touching this file can easily reorder a `setText` or a `getText` and silently shuffle columns. A comment that warns "names don't match contents" is a symptom. It goes stale the moment someone edits around it. `HastalikEkle` declares the same four-field block with the same names and passes its values positionally to `hastalikEkle`, so I'll rename in step there to keep the two forms readable side by side. The `Intent` renames in `HastalikDetay` fall in the same sweep.

I could move the view ids so each name lines up with its layout slot. But that means touching layouts and risking a swap of what appears on screen. Renaming the Java variables to match the column each field already displays is cheaper and leaves the UI exactly as it is. I'll use `nameInput` for `editText1` (hastalik_adi), `descriptionInput` for `editText2` (aciklama), `dateInput` for `editText3` (yil) and `timeInput` for `editText4` (saat). The locals become `name`, `description`, `date` and `time`. Once the names carry the meaning, the warning comment is no longer needed and I'll drop it. The stray "--- IMAGE RESOURCE" marker adds nothing and goes too. `Ggeri` becomes `geri`, and `gitmekHedef`, `aiHedef` and `gun` all become plain `intent`.

What has to stay fixed is the ordering. The read in `onCreate` must still map key to field as before. The argument list to `hastalikDuzenle` must keep the same positional order: first field, second, third, fourth, then `id`. The comment saying this matches the order `HastalikEkle` passes to `hastalikEkle` stays true, because both sides change names in parallel. I'm not changing the `Database` signatures. Whether their parameter names read the same way still needs a look, but that is outside this rename.

For edge cases, I'm deliberately not altering logic. The empty check still uses `matches("")`. The `toString()` calls on the looked-up map values stay as they are. The back key and back button still start `HastalikEkle` and finish. Any behaviour differences there belong in a separate change, not mixed into a rename where they would be hard to review.

A test should load a record with four distinct values and assert that the first field shows the hastalik_adi value, the second aciklama, the third yil and the fourth saat. It should then save without edits and confirm that re-reading returns the identical record, so no columns rotated. The same round trip through the add screen, then opening the editor, should show each value in the same field it was entered in.